The rlwnm model gives wrong results in two cases. When the mask wraps around (MB greater than ME), the mask comes out wrong. With Rc set, CR0 can keep LT/GT/EQ bits left over from earlier instructions, so more than one may be set at once. Both the masked result and CR0 should match the PowerPC definition, because tests compare against real hardware behaviour.

In the mask-building branch, temp first receives a value derived from MB minus ME minus 1. It is then shifted right by MB and inverted. For a wrap-around mask, the bits that should end up cleared are ME+1 through MB-1. So the shift that sets where the cleared run sits has to be by ME+1, not by MB. Shifting by MB misplaces the boundary, and the mask is wrong whenever ME+1 differs from MB. I keep the existing construction and only fix the shift amount, rather than rebuilding the mask a different way. The ME = 31 edge, where ME+1 reaches the word width, still needs a check against how this shift behaves at that amount, and MB = ME+1 should give an all-ones mask.

For Rc = 1, the code only ever stores 1 into a CR0 bit; the EQ case on a zero ra is the visible one, and LT/GT are probably handled the same way further down. Nothing clears the other bits, so a previous compare's bit survives. I clear LT, GT and EQ before the checks, so exactly one ends up set. Tests should cover a wrap-around mask with MB ≠ ME+1 and the rotation example in the comment. They should also run rlwnm. after an instruction that set a different CR0 bit and confirm only the correct bit remains.